The local function classes in this file, and in the related Compose and dialog files, extend an unclear base class, or.s_2, instead of Kotlin's standard lambda base class. They should extend kotlin.jvm.internal.Lambda with the same arity, so they behave like ordinary Kotlin function objects and work with the runtime.

Here WealthIconBinder, a one-argument binder implementing nr.l_2, and UserWealthIconUpdate, a two-argument update implementing nr.p_2, both extend or.s_2. Each passes its arity through super(1) or super(2). Since the arity constructor is the only thing they use from the base, the standard kotlin.jvm.internal.Lambda, which takes that same arity argument, fits directly. This file already writes these names fully qualified instead of importing them, so I'll spell out kotlin.jvm.internal.Lambda in place and leave the nr interfaces alone.

The same swap is needed in every other file that has local classes built on or.s_2. That includes the generic use in CountryCodeDialog, where Lambda<Unit> replaces s_2<Unit>. After the change I still need to check whether anything else depends on or.s_2 before deciding its fate. For tests, I'd confirm the project compiles and that each instance reports the arity it was built with, 1 or 2.